Several local variables and fields in the main menu and chat screens have names that no longer match what they hold. For example, the cursor that counts open appointments for the tasks badge is called a form list. The list of notices is just "al". The chat adapter field and the inflated message view carry card- and contact-era names. The user-loading task field has a garbled name. These names mislead anyone reading or changing the code. The names should say what each thing actually is, and the behaviour should stay exactly the same.

In MainMenu, the method that fills the tasks badge opens a cursor with a count query. The query counts apptid over appointments where jobstatus<>5. It reads the single value into iCount when getCount() is greater than zero, and closes the cursor in the finally block. The variable holding that cursor is named cFormList, and the log tag still says "FormList:". The name suggests a list of forms, but the cursor is a one-row task count. I'll rename it cTaskCount. I'm leaving the log tag and message text alone, since someone may be filtering logs on them, and this work is about identifiers only.

showNotices deserializes the NOTICES preference into an ArrayList<MobileNoticeItem> called al. If deserialization throws IOException, it falls back to an empty list. If the list is null or empty, it clears SHOWNOTICES, calls screenSelection and returns. Otherwise it resets iCurrentNoticeIdx to 0 and calls showNotice. showNotice takes the same list, also as al, marked final so the anonymous "next" click listener can capture it and call showNotice again after incrementing the index. The Close branch is chosen when iCurrentNoticeIdx equals size minus one. Renaming both the local and the parameter to notices makes those bounds read naturally. The parameter has to stay final because the listener captures it.

I'm choosing plain renames over anything structural. I could fold the count query into a helper, or pass the index rather than the list, but that would mix behaviour risk into what is meant to be a readability pass. Each rename is local to a method or is a field, so the compiler catches any reference I miss. I'm not touching layout IDs, preference keys, SQL or user-visible strings.

The chat code has the same problem and should change alongside. In ChatMessageAdapter, onCreateViewHolder inflates either chat_message_local or chat_message_remote into contactView. That becomes messageView. In ChatMessagesActivity, the field mCardArrayAdapter holds a ChatMessageAdapter. It is used for setAdapter, the initial scroll to getItemCount() - 1 when there is more than one item, notifyDataSetChanged after the send button appends to alMessages, and scrollToBottom. I'll rename it mMessageAdapter at every one of those uses. In ChatUserListActivity, the GetUsersAsyncTask field getTasksFormsAsyncTaskes1 becomes getUsersAsyncTask at its declaration and at the spot where it is created and executed. The old name is unclear and does not describe a user fetch.

Edge cases are the same as before, because no logic moves. The badge still shows 0 if the count cursor comes back empty or an OutOfMemoryError is caught. The cursor is still closed only when non-null and open. A null or empty notice list still ends the notice flow immediately. I should check that none of these fields are reached by reflection or from other classes. mCardArrayAdapter and listView have package visibility, so a quick search across the project is worth doing before I rename.

There is nothing new to test beyond confirming nothing changed. A build proves every reference was updated. A quick manual run should confirm a few behaviours. The tasks badge shows the open-appointment count. Two or more stored notices step through in order and the last one shows Close. Sending a chat message appends it and scrolls to the bottom. Opening the chat user list still loads users.